In the programme detail's left panel, the helper that measures how far the header summary block sits from its starting position is called getCurrentX, yet it returns a vertical offset. The misleading name invites misuse in the scroll logic. It should be named for what it measures.

Right now getCurrentX reads the window location of xyh_layout_programmedetails_left_header_summary_lnr into a two-element array. Its own comment says it is the summary area's vertical offset relative to its starting position. The only caller I need to touch is the initialisation, which stores its result in mHeaderSummaryYStart before the header is added to the list. The field name and the comment both speak of Y, so the method name is the odd one out. Anyone reading the scroll handling that compares against mPreviousScrollY could easily assume a horizontal measure.

I'll rename the method to getCurrentY and update the call site. The body stays as it is, so behaviour doesn't change. It is private, so other classes can't depend on it. I should still search the file for any other callers so the build doesn't break. A test would only need to confirm the stored start offset is unchanged.